On the activity detail screen, an activity with more than twenty comments shows only the first twenty. Nothing tells the user that older comments exist, and there is no way to reach them. The comment list should end with a tappable row that says more comments are available. Tapping it should load and display the remaining comments, so long discussions can be read in full.

Today `showComments` in `ActivityDetailActivity` clears `commentsView` and renders one TextView per `ActivityCommentListVo` of type 1, skipping every other type. The comment list from the presenter probably already carries a marker entry of type 2 when comments remain beyond the first page, but the view drops it, so the extra comments never appear. The fix is in the view. When it meets a type-2 item, it adds a "more" TextView with the `activity_more_comments` string. Tapping that row calls `getPresenter().loadComments` with the activity id from the intent, -1 and false. I still need to confirm that the presenter treats those arguments as "fetch the next page and append". Because the whole list is rebuilt on each call, the marker row vanishes once the presenter stops sending it. A new string resource is also needed.

The test creates 21 comments through `ActivitySrvClient` and opens the detail screen. It waits for 21 children, the twenty comments plus the more row, and checks the row's text. After a tap it expects 21 children again, with the last one ending in "Note 21". That pins down both the page boundary and that the more row goes away once everything has loaded.